When a draft saved with recipients is reopened from the draft box, the sign screen should bring back exactly who was on it. Each person should appear with their role: "（需要签署）" for someone who must sign and "（无需签署）" for someone who only receives it. Sending should keep that list as saved: the same people, in the same order, with the same signing roles, and no extras. A person who needn't sign should also not find the document in their "waiting for me" folder. The signer list in the document detail should label that person "无需签署".

A saved draft already holds its recipients in its signers list on the backend, each with a tel, a userId and a sendState. The existing test reads sendState "0" on a sent signer, so "0" probably means must sign. The draft fixture treats "1" as needn't sign. What I have to check is how PactSignActivity behaves when the draft box starts it for such a document. It probably builds its recipient rows only from what the user adds on the screen. If so, a reopened draft shows an empty rv_list, and pressing text_right sends the document with no signers, or with the needn't-sign flag lost. The cause is likely that the screen never reads the draft's existing signers into its adapter and never maps sendState back to a status label.

The fix belongs in the screen's loading path. When it opens an existing document, it should fill its recipient list from the document's signers, in order. Each row gets tv_name and a tv_status chosen from sendState. The submit path should then post those recipients back unchanged. I could rebuild the list by looking each phone number up again, as the add-recipient flow probably does. I prefer to carry the sendState straight through, because a fresh lookup would reset everyone to must-sign. Those lookups also depend on real-name state: 王二 has a real name set and 张三 does not.

Edge cases: a recipient who needn't sign must not turn into a signer on send, and must not be added twice. Order has to hold, because the backend stores signers as a list. The receiving side also changes. The "waiting for me" query has to leave out documents where the user's sendState is "1". SignDetailActivity's signer adapter needs a "无需签署" label next to "发起签署" and "待签署". Other screens that read sendState probably need a look as well.

For tests I make open and row in SignFolderListActivityTest package-visible so this test can drive the draft box. The sign-wait test gets a third signer, 韩三, with sendState "1". I assert that the detail list shows three rows and labels the third "无需签署". I then log in as him and check that the waiting folder does not list the document. That means waiting for either the row or the "没有数据" message, so the test does not pass just because the list is still loading.

The new PactSignActivityTest case seeds a draft with state "9", with 王二 as "0" and 张三 as "1". It opens the draft from AppConstants.signDraft and follows the started intent into PactSignActivity. Once the adapter has items it draws the screen, then asserts two rows, the first name and both status texts. After sending, it waits for the state to become "1". It then checks that the stored signers equal the two recipient maps exactly, in order, with size 2. That fixes both what the screen shows and what it sends.